The static field on PermissionUtils that holds the activity which last asked for a permission is called just `a`. That name tells a reader of a call site nothing. It should get a self-describing name, with every user updated and no change in behaviour.

Right now PermissionUtils keeps a public static Activity named `a`. `init(activity)` sets it, and the lifecycle callback's `onActivityDestroyed` clears it back to null when that same activity is destroyed. The only thing that explains it is the Javadoc comment, which says it is the most recent activity to request a permission and that PermissionDialog uses it to show its dialog. At a call site like `PermissionDialog(PermissionUtils.a)` in VoiceActivity, the one letter says nothing, and it could easily be mixed up with a local variable.

I'll rename it to `requestingActivity`. I'm keeping it a plain public field rather than hiding it behind a getter, so this stays a pure rename and Kotlin callers change only the name. The assignment in `init` and the identity check and clearing in `onActivityDestroyed` carry over unchanged. The `watching` guard stays as it is. VoiceActivity's use needs updating, and I still need to search for other references to `PermissionUtils.a`, probably in PermissionDialog or other activities. A build that compiles confirms the rename is complete. The runtime behaviour to check is still that the field points to the last initialised activity and becomes null once that activity is destroyed.